The account detail screen's media viewing no longer matches the media viewer it relies on. The screen still configures the viewer with old builder options, hands it the options presenter the old way, builds video items with the old type code and field order, marks images as network sources by hand, and restricts profile images with old save/share flags. The screen should work with the current viewer: a toolbar whose more button opens the same options as a long click, a tapped video that starts playing at once, correct video metadata, and profile images that cannot be forwarded or favourited.

Today the screen builds its MediaViewer by calling setRequestFocusForFirst twice, first with false and then with requestFocusForFirst, so the first call does nothing. It also calls setShowMenu(true) and attaches mediaOptions through setOptionsPresenter. For a type 4 log it builds a video MediaContent with a bare 1 as the type and passes URL, cover, width, height, duration and size in that order. For images it builds each item and then calls setSourceType(0). Profile images get setSavable(false) and setShareable(false). I take all of these to be calls the viewer no longer offers in this form, and this file has to follow.

I want to keep the screen's behaviour and only speak the viewer's current language. The menu flag becomes setShowToolbar(true), whose more button opens the options just as a long click does. The duplicated focus flag turns into a single setAutoPlayVideo(requestFocusForFirst), since what it really controlled was whether a video opened by its own tap starts playing at once. mediaOptions, and the MediaOptionsPresenter built for profile images, are attached with setLongClickListener. The same presenter object still feeds both the long click and the toolbar, so the setExtra and setMode(1) set-up on mediaOptions keeps applying.

The video constructor is the risky part. Several of its arguments are numbers, so a wrong order still compiles and quietly swaps values. I pass MediaContent.TYPE_VIDEO rather than a bare 1, and I use the order URL, size, cover, duration, width, height, probably the current constructor's order, which I still need to check against its signature. For images I drop setSourceType(0) because network is MediaContent's default. For profile images I use setAllowForward(false) and setAllowAddFavourite(false), the closest restrictions the viewer now has. The comment above them still says "save or share", which is worth a look.

A test should open a video log and check that the viewer gets the right size, duration and cover dimensions. It should also check that autoplay follows the requestFocusForFirst flag. Long clicking and the toolbar's more button should both show the same options. Profile images should offer neither forwarding nor favouriting.